The SQL analyze service tests never check that an expression can be validated against a target data type. Only extracting placeholder metadata and rejecting malformed input are covered. Add coverage so a valid integer expression is confirmed to match an integer target, catching regressions in type validation.

The test class for the SQL analyze service exercises getMetaDataPlaceHolder on good input and asserts that malformed input like "T.A + * 1" raises SQLAnalyzeException with a "Syntax error" message. Nothing exercises validateExpressionDataType, so a change to how the service resolves an expression's result type could go unnoticed. I want one positive case that walks the normal path: get the placeholder metadata, fill in the type of the referenced column, then ask whether the expression matches a target type.

I'll use "T.A + 1". I take the first entry from getColumnMetaDataIterator() and set it to Types.INTEGER. Then I assert that validating against Types.INTEGER returns true. I'm assuming the placeholder lists T.A as its first column. That probably holds since it is the only column reference, but I should confirm it. The test only pins the positive integer-plus-literal case; mismatches are left for later. No production code changes.